The controller that forwards "other instruction" requests to the corporate backend is harder to read than it needs to be. Its save and get methods declare a result variable, assign it, and return it on the next line. They also build the endpoint through an odd qualified reference to the base URL field. The same noise appears in several sibling controllers. I want these methods to read plainly while behaving exactly as they do now: same endpoints, same headers, same audit fields, same error handling.

In CorpOtherInstructionController, both save and get declare a local resEntity before the try block. Each assigns it from template.exchange(...).getBody() and returns it immediately. Neither method reads the variable anywhere else, and the catch blocks never touch it. On failure, save rethrows and get returns null. The endpoint strings are built with CorpOtherInstructionController.this.CORPORATE_BASE_URL. That qualified form is unusual, and it is unclear why it is used here. Inside an instance method of the same class it refers to the same field as the plain name.

So I can return the exchange result directly and drop the local declarations. I can also refer to CORPORATE_BASE_URL unqualified. Another option is to keep the variable and only rename it. That would leave the pointless two-step, so I prefer the direct return. Nothing else in these methods changes. In save, the createdBy assignment when getId() is null, the user-id header built through jsonHandler, and the exception wrapping stay as they are. In get, the pathSegment(cid) encoding and the null-on-failure return stay as they are. The same cleanup applies to OtherSecurityController. Other controllers have misleading copied names such as bankExposureEntity and netExposureEntity, and those names should describe what they actually hold.

Because this is purely a readability change, the tests should pin down unchanged behaviour. With a mocked RestTemplate, save should post to the base URL plus "/api/corporate/other-instruction/save" with the user-id header and return the body. A RuntimeException from the call should propagate unchanged, and a checked exception should arrive wrapped in IllegalStateException. For get, the cid should be appended as an encoded path segment, and null should come back when the call throws.